Callers all over the sleep module still get the database and DAOs through the old singleton accessor and DAO getter methods. The database class now provides its instance and DAOs a different way. Every sleep-related DAO access, including the companion query helpers inside the SleepDao interface, should use that current access style, so the code compiles and all callers reach the database the same way.

The helper inside the SleepDao interface builds its per-day list in a few steps. It loads every report with queryReport(Int.MAX_VALUE). For each report's end day it calls queryLatestSleepDataByEndTime. It then drops sessions whose querySleepClassifyEvent result is empty. Every one of these lookups goes through SQLDatabase.getInstance().sleepDao(). The database class is probably moving to a getDatabase() accessor that exposes the DAOs as properties, so these call sites have to become SQLDatabase.getDatabase().sleepDao.

I keep this to a one-for-one swap of the access path. The query arguments, the ordering, the null return when there are no report rows, the empty list when no day has a qualifying session, and the classify-event filter all stay as they are. Reusing a single local dao reference inside the loop would be tidier, but it would widen the change, so I leave that alone.

The same swap applies to the other sleep callers: the report push code, the day, week and month report views, the tag record DAO, and the monitor controller, including sleepNewTagRecordDao. The rest of the project still needs a look for any remaining getInstance() callers.

A test should check that the helper returns the same day list before and after the swap. It should also cover the two edge cases: null when there are no report rows, and an empty list when no session has classify events.